The warning text on the build confirmation screen is placed using the parent screen's dimensions, not the confirmation screen's own. When the two differ, the explanation about build time, CPU use and memory lands off-centre or partly off screen. It should sit centred on the confirmation screen itself.

Right now the multi-line warning widget (class_7940) takes its x from this.parent.field_22789 / 2 - 200 and its y from this.parent.field_22790 / 2. The parent's field_22789 and field_22790 are probably its width and height. They hold whatever the parent last had, which need not match this screen's current size. That is most likely after a resize, since this screen is the one that gets re-laid out. The result is that the text drifts away from the buttons and may run off the edge.

The fix is to use this screen's own field_22789 and field_22790. The existing 400-pixel max width set through method_48984 stays, and so does the -200 offset, so the text is still centred horizontally. I am not adding any layout helper, because the other widgets still need a look to see how they are positioned. A test should open the screen over a parent of a different size, and check again after a resize, that the text stays centred on this screen.